On the teacher's join-class approval list, pulling down to refresh appends every request again, so rows already on screen show up twice. A refresh should add only requests that are not yet listed. The tests for this screen cover only approving a single request, and they only check its status. They should also prove four more things: approval really places the child in the class, refresh does not duplicate rows, rejecting shows "已拒绝", and answering a request that was already handled elsewhere shows the "该申请已处理" toast and leaves the row unchanged.

When a list of applies arrives in ApprovalHandler, it guards the append with joinApplyList.contains(list). That checks whether the list of rows contains the incoming list object itself, which is never true. The addAll therefore always runs, and every pull-down appends the whole fetched batch again, duplicating rows that are already visible. The intent was clearly per-item deduplication, so I'll iterate the fetched applies and add each one only when joinApplyList does not already contain it.

This only works if contains can recognise a freshly deserialized Tb_Class_apply as equal to the one already in the list. Each fetch builds new objects, so identity equality would still duplicate. I need to check that Tb_Class_apply defines equals (and hashCode) on the apply id. If it doesn't, that has to be added too. The test I'm writing will catch it either way, because it asserts an exact count after a refresh.

On the test side, the existing test inlines all the setup and uses a static status helper fixed to row 0. I'll pull the shared steps out. One step opens the activity the way the task grid does and waits for the seeded request. One reads the status text of any row. One taps a row and presses a dialog button. Approval reached the server before, but the only check was the apply's status. I'll also assert that server.store.classStudents holds exactly one entry for child 3003 in class 11, since that is the outcome a teacher actually cares about.

For the refresh test I can't simply call a refresh method. I want the real PullToRefreshListView gesture path, so I'll dispatch a touch-down, a series of moves down to y=600 in steps of 20, and an up event to drag past the refresh threshold. I'll keep that helper static and package-visible, since other job tests will probably want to pull lists down too. Before pulling, I put a second apply (id 7002, class 12, child 3003) directly into the store under its lock. After the refresh I wait until the adapter has at least two rows, idle again so any late duplicate batch has time to land, and then assert exactly two. That pins down the dedup fix: under the old code, request 7001 would appear a second time.

The same test then covers the other outcomes. It rejects row 0 with the negative button, waits for "已拒绝", and checks that the store records status 2 for 7001. For the already-handled case, it sets the late apply's status to 1 server-side, which simulates another teacher answering first. It then approves row 1 and waits for the latest toast to read "该申请已处理". The row must still read "未处理" afterwards, because the screen should not pretend the local action succeeded. Before each tap I idle, so earlier dialogs and messages have settled and getLatestAlertDialog returns the right dialog.

Row positions need care. performItemClick uses row + 1 as the position, because the refreshable ListView has a header, while the wrapped adapter is indexed from 0. I'm relying on new items being appended after the existing one, so 7001 stays at row 0 and 7002 is at row 1. The per-item add preserves that order.